Code that needs to run Appwrite functions under the session's auth guard, so that an expired session logs the user out, currently has to depend on the concrete function caller class in the app's auth package. I want callers to rely on an abstraction instead, so they can be decoupled and faked in tests.

AppwriteFunctionCaller has two public suspend methods, executeFunction and executeFunctionWithData. Both route through withAuthGuard, and executeFunction wraps the call in a RemoteCallLambda built from the function id and body. Any consumer that wants this guarded behaviour must take the concrete class, along with its SessionManager and Functions dependencies. That makes the consumer hard to test and ties it to the app.auth package. I will add a small interface, AppwriteAuthGuard, in a separate auth package. It declares exactly these two signatures, the caller implements it, and both methods are marked override. Their bodies stay as they are.

I am leaving extension functions and passing plain lambdas out of consideration. Consumers need a single injectable type that covers both entry points. Other code that constructs or injects AppwriteFunctionCaller still needs a look, so it can be typed against the interface where that fits. A test should check that a fake implementation of the interface can stand in for the caller. It should also check that the real caller still routes through the guard.